The fragment response adapters, including the Timeblock one, the two User ones and the TaskStatus one, reach the built-in scalar adapters through an `Adapters` holder object. The Apollo api library the project builds against exposes those adapters directly under `com.apollographql.apollo3.api` instead, so these files no longer line up with it. They should work against the current library while parsing and writing exactly the same JSON as today: the same fields, in the same order, with the same nullability. The build, and the models that depend on these fragments, depend on this.

Today `TimeblockFImpl_ResponseAdapter` reads a timeblock by looping over `reader.selectName(RESPONSE_NAMES)`. It dispatches each index to a scalar adapter reached as a member of `Adapters`: `Adapters.StringAdapter` for id, `Adapters.DoubleAdapter` for rank, duration and spentTime, `Adapters.BooleanAdapter` for billable, `Adapters.NullableAnyAdapter` for startAt, `Adapters.NullableStringAdapter` for recurrenceTemplateId and `Adapters.AnyAdapter` for createdAt. Status and timeblockType go through their own response adapters, and assignee goes through `Assignee.obj(true).nullable()`. `toJson` writes the same eleven names in the same order, using the same adapters.

The cause is the access path, not the logic. The library probably no longer provides the `Adapters` holder, or no longer puts those members on it, and it offers each adapter as a top-level value in `com.apollographql.apollo3.api`. So the fix in each file is to drop the `Adapters` import, import the specific adapters the file uses, and call them unqualified. For this file that means `AnyAdapter`, `BooleanAdapter`, `DoubleAdapter`, `NullableAnyAdapter`, `NullableStringAdapter` and `StringAdapter`. I import only what each file actually calls, so the User adapter gets String, NullableString and Boolean, and the TaskStatus one gets String and Boolean.

I could keep the qualified call sites by defining a small project-owned `Adapters` object that forwards to the top-level values. That would leave every call site untouched. But it recreates a library shape inside the app, can drift from the real adapters, and hides which library API is in use. A wildcard import of the api package would also compile, but it pulls in far more names than these files need and makes clashes harder to spot. Explicit per-adapter imports keep each file's dependencies readable.

The one thing that must not slip is the pairing of nullable and non-null adapters with each field. startAt stays on `NullableAnyAdapter`, while createdAt stays on `AnyAdapter`. recurrenceTemplateId stays nullable, while id stays non-null. The three Double fields keep `DoubleAdapter`. Swapping any of these would change how a JSON null is handled. The custom `TimeblockStatus_ResponseAdapter` and `RecurrenceType_ResponseAdapter`, the `Assignee.obj(true).nullable()` chain, the `else -> break` exit and the order of `RESPONSE_NAMES` all remain exactly as they are. The comments tying branch indices to that list still hold.

Beyond the four fragment adapters, every other file that still calls `Adapters.` needs the same treatment. That probably includes operation and query adapters and any variable serializers. I'll search the whole module for the import and for the qualified member access rather than trusting the fragment package to be the whole of it. I also need to check that no file declares its own value named like one of the newly imported adapters, where an unqualified reference could resolve to the wrong thing.

Compilation is the first check. Beyond that, a test should run a timeblock JSON through `fromJson` and back through `toJson`. It should cover a populated case and one where startAt, recurrenceTemplateId and assignee are null, and assert that every field survives the round trip and that the names come out in `RESPONSE_NAMES` order. It should also confirm that a null createdAt or id is still rejected as before. Similar round trips for the UserF, User and TaskStatusF fragments, including the empty avatarPreviews list, would pin the other adapters down.